The handmade city list screen can crash or do stray work after the user leaves it. Its Firestore snapshot listener is never detached, so callbacks keep arriving after the view is gone. The title lookup also force-casts the host activity, which throws if the fragment has been detached by the time the result comes back. The screen should stop listening when its view is destroyed and skip the title update safely when it is no longer attached.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws the result away, so nothing ever removes that Firestore registration. Every time the view is recreated a new listener is added, and the old ones keep calling initRecyclerView against the fragment's current binding. Separately, the success callback that sets the action bar title does `activity as AppCompatActivity`. After the fragment detaches, `activity` is null and that cast throws. The title is only meant to be set when there is a support action bar anyway.

I'll store the ListenerRegistration in a field, which probably means servicesTypeListener has to return it; I still need to check that it does. Then I'll remove it and null the field in onDestroyView before calling super. That ties the listener to the view's lifetime, which matches where binding is created, rather than to onStart or onStop. For the title I'll switch to a safe cast and return from the listener when it fails, so a detached fragment just does nothing. A test should move the fragment through a destroy-view cycle and check that only one listener is active. It should also deliver the title result after detach and check that nothing crashes.